The ECDH shared key computed by generateECDHSharedKey is unreliable: for some generated private keys, the two sides of an exchange do not arrive at the same shared key, or the call fails. Every key pair from generateKeyPair should give matching shared keys both ways.

The plugin decodes the private key string, after mapping URL-safe characters back to standard base64. It then takes everything from index 65 onward, the 32-byte block that generateKeyPair appends, and passes it to BigInteger's single-argument constructor. That constructor reads the bytes as signed two's complement. Whenever the first byte of the block has its high bit set, mySecret comes out negative and no longer equals the scalar the key pair was made with. The computed shared key is then wrong, or the key spec rejects the value. This depends on the random key, which explains why it only happens sometimes.

I am switching to the sign-magnitude constructor with a signum of 1, so the bytes are always read as a big-endian unsigned integer. I prefer this to prepending a zero byte to the array because it states the intent directly. Leading zero bytes in the block still parse correctly. I should check that generateKeyPair always writes exactly 32 bytes for the scalar. A test should create fresh key pairs and assert that the shared key is the same computed from either side. It should also check that the result decodes to 32 bytes, that URL-safe input gives the same result, and that a different peer key gives a different result. Running it over new random pairs each time makes the negative case come up often.